The dialog view-binding classes find their required child views through an unclear helper, `Kh.a_2.i(id, rootView)`. Some sibling bindings use other odd helpers or interfaces instead. They should all use the standard AndroidX view-binding lookup, so the bindings read like ordinary generated code and depend on the library rather than an opaque utility. Lookup behaviour, including the missing-view handling, must stay unchanged.

Right now this binding's `bind` resolves `btn_no`, `btn_yes` and `tv_tip` with `Kh.a_2.i(id, rootView)`. It casts each result to `CommonDialogBtnGrayTextView`, `CommonDialogBtnYellowTextView` and `AppUIMediumTextView`, and breaks out of the `missingId` block on null. What `Kh.a_2` is, is unclear, and its argument order is the reverse of the library's. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments at each call. I won't keep a local wrapper, because pointing everything at the library removes the odd dependency in one consistent way.

The surrounding logic stays the same: the order of checks decides which id a missing-view error reports, the casts still fail with ClassCastException if the layout declares a different class, and null still breaks to the error path. The same rewrite is needed in the other dialog bindings. Some of those also need their `implements` clause or imports (`L1.a_2`, `ImageSizes`) pointed at the AndroidX types. Other files probably still need a look. A test should inflate this layout and confirm that all three fields bind. It should also check that a layout missing `btn_yes` reports that id.